Preference reads and writes are split across several helper classes: PrefUtils from two packages, Prefs, PrefUtil, and AppPreferences. Some take a Context and some don't. A value written through one helper, such as the last SMS send time, should reliably read back through any other. Everything should go through the single app preference store.

In SetPwdActivity, the resend cooldown reads KEY_LAST_SEND with PrefUtils.getLong(context, …) from org.mym.util. It then resumes the remaining part of COUNTDOWN_MILLIS when now minus lastSend is below that limit. The same mix shows up elsewhere. LoginLogic writes "lastuser" through org.mym.prefs.PrefUtils while StartupPicLoader reads it through org.mym.util.PrefUtils, and both files already use AppPreferences for other keys. If those helpers do not share one backing store, a write and its later read can disagree. I'll swap the import and call AppPreferences.getLong2(KEY_LAST_SEND). It needs no Context.

The other callers have to move in the same pass. That covers the lastuser, invite, serviceLine, assetsAssureText, guide-click and download-id keys and the index refresh timestamp. Otherwise the writer and the reader end up on different stores. I should still check where KEY_LAST_SEND is written and switch that writer too. I also need to confirm that getLong2 returns 0 for a missing key, so a first visit starts no countdown. A test should store a send time 20,000 ms in the past through AppPreferences and expect a 40,000 ms countdown.